The inventory-move code still has bare literals whose meaning readers have to infer. There is a "CONTAINERS_ONLY" string used as the fallback scope when the config value is null, and a raw "2" used as the lowest mouse button that may carry the movement binding. The wanted outcome is that these express their intent by name. The scope fallback should stay in step with the helper that interprets scopes, and the behaviour must not change.

Right now InventoryMoveModule falls back to the literal "CONTAINERS_ONLY" when cfg.inventoryMoveScope is null, then passes that string to isMovementAllowedOnScreen from InventoryMoveHelper. If the helper ever spells that scope differently, the fallback silently stops matching, so I'll import the helper's own SCOPE_CONTAINERS_ONLY constant instead of keeping a local copy. I need to check that the constant's value is the same string as the old literal, otherwise a null scope would behave differently. Two places compare the bound mouse button against 2: the mapping-key check and the window-polling path. Both reject buttons below 2, meaning left and right click. GLFW_MOUSE_BUTTON_3 is the GLFW constant with value 2, so the comparison reads as "middle button or higher" and the threshold does not move.

This matches the same cleanup in the other modules, where AutoClickModule, ChamsModule and NameTagsModule swap their magic numbers for named constants. No new logic comes in. I also need to confirm the GLFW import is already present, since GLFW is used here without a new import. A test should pin down three things: a null scope still takes the containers-only path, mouse buttons 0 and 1 are still rejected, and button 2 is still accepted on both code paths.